On the workshop list screen, pull-to-refresh is broken. Pulling down on the "Upcoming workshops" list does not reliably reload it, because the list only gets replaced when the response happens to contain live workshops. Pulling on other lists, such as live workshops, triggers a reload that has nothing to do with what they display. When a request fails, the error log is also unhelpful. Pull-to-refresh should reload the upcoming list correctly, work only where it makes sense, and log failures usefully.

Right now `initView` finds `swipeContainer` but never registers a refresh listener on it, even though the fragment implements the listener interface. `onRefresh` calls the API and, on a 200, checks `getLiveWorkshops() != null` before assigning `getUpcomingWorkshops()` to `workshopList` and passing it to `listAdapter.updateList`. The null check looks at one field and the assignment uses another. So a response with upcoming workshops but no live ones is dropped, and a response with live workshops but a null upcoming list hands null to the adapter. I'll change the guard to check `getUpcomingWorkshops()`, since that is the field it protects, and I'll register `this` as the listener in `initView`.

The fragment is reused for several lists that are told apart only by the `FRAG_TITLE` argument, and `onRefresh` always loads upcoming workshops. I'll enable `swipeContainer` only when the title equals "Upcoming workshops". Matching on a display string is brittle, and passing a type argument would be cleaner, but that means changing the callers. The title string is probably set where the fragment is created, which still needs a check. The failure callback runs `Log.e("Error", t.getMessage())`. The message can be null, so I'll log a fixed message with the throwable instead. Tests should cover: a 200 response with upcoming workshops but null live workshops updates the list; a null upcoming list leaves the current items alone; and refresh is disabled for any other title.